The submit-assignment attachment list adapter imports a binding class named AssignmentAttachmentListItemBinding, but the binding that exists for that row is AttachmentItemBinding. That binding also offers no way to inflate its layout. Fix the mismatch so the attachment rows can be inflated and the module compiles again.

AttachmentItemBinding is an abstract ViewDataBinding. Its constructor only assigns deleteButton, thumbnail and fileName, and it has no static inflate. Callers written in the usual generated-binding style, such as the AttachmentListAdapter that expects an AssignmentAttachmentListItemBinding, have nothing to call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.assignment_attachment_list_item to DataBindingUtil.inflate. DataBindingUtil is the one place that knows which concrete implementation goes with the layout, so the abstract class only needs to name its layout. In the adapter I keep the old name as an import alias of AttachmentItemBinding, so the adapter's body stays unchanged.

The same gap affects other bindings: ImageItemBinding, ThumbnailItemBinding, CardPickerBinding and the attachments sheet and expandable list. They get matching inflate helpers. One risk is that the layout name may not map to this class in the binder mapper, in which case the cast fails at runtime. A test should inflate assignment_attachment_list_item through the new method and check that deleteButton, thumbnail and fileName are not null.